The enum that holds the privacy scope of a player's GAME_PRESENCE setting is typed as `HttpStack` everywhere. That name says nothing about privacy. The enum is used in the privacy query, the update mutation, the repository, the UI mapping and the tests. It should carry a name that matches the GraphQL scope it models, so readers aren't misled.

Right now `NgpPrivacySettingsQuery.NgpPrivacySettings.gamePresence` is an `HttpStack?`. Its values `YOU` and `FRIENDS` are mapped to `OnlineVisibilitySetting.ONLY_YOU` and `ONLY_FRIENDS`. The same type is what `NgpUpdatePrivacySettingMutation` takes as `scope`, and what `presenceVisibility()` returns. The enum describes who may see presence, so `HttpStack` is simply the wrong name. I'm renaming it to `NGPPlayerPrivacy_SettingScope` to mirror the schema's setting-scope type, rather than introducing a UI-side wrapper, because the generated code already uses this type as the scope everywhere. Adding a wrapper would mean a second mapping layer with no gain.

This is a rename only. The enum values, the nullability of `gamePresence` and the selection's field name stay as they are. Every reference has to move together: the query class, its adapters and selections, the mutation, `SystemMetrics`, `UpdatePresenceAction`, `StatefulSystemMetricsCollector`, `SocialRepoImpl`, `OnlineVisibilitySetting.set` and `SocialJobsTest`. The type file itself probably needs renaming too, and any leftover uses of `HttpStack` still need a search. The existing `setPresenceVisibility` test should keep pinning that setting `YOU` round-trips through the snapshot and the fetch.